In the multi-item content screen's QR update, the code reads AppConfig.qrPayload into a local called deviceId, and the comment says the fallback encodes the device id. The value is the SDK's QR payload, not a device id. The name and comment mislead readers and should describe the value accurately, with no change in behaviour.

Right now updateQrCode in ContentMultipleFragment copies AppConfig.qrPayload into a local named deviceId. When isqrshow is non-zero and codetype isn't 2, it hands that value to host.onExtraEvent. For codetype 2 it uses item.qrcode instead. The value is the SDK's QR payload, so both the name and the comment that says "encodes the device id" are wrong. Someone reading this could easily think a real device identifier is being put into the code.

I could rename the local, but it is only used once, in the else branch. Reading AppConfig.qrPayload right there is simpler and makes the source obvious. I'll reword the comment to say the fallback shows the SDK's payload. The value is still read at the same call, so behaviour stays the same, including the isqrshow == 0 path. The single-item and home fragments carry the same "device id" wording in their comments, so I'm fixing those together. A test should confirm that codetype 2 still yields item.qrcode and any other codetype yields AppConfig.qrPayload.